The code that shows the default modal uses unclear short names for fragment lookup and dialog display. This makes it hard to read and easy to break. Standard, readable fragment-manager and dialog calls are wanted, and the modal must still appear at most once and only when it has content.

Today `ModalAction` checks whether the manager already holds a fragment tagged "ANDES_UI_MODAL" by calling `h0`. If none exists and `uiModalDefault` has content, it builds a `DefaultDialogFragment` and displays it through `f2`. I can't tell what these names mean without checking the framework. The base dialog class has the same problem: it overrides `f2` and guards with `H0()` and `h0`, and it removes fragments through `m().r(...).k()`. `DefaultDialogFragment` probably extends that base class, so its override is what `ModalAction` actually hits.

I'll switch to `findFragmentByTag` and `show` here, and in the base class to `show`, `isStateSaved`, `beginTransaction().remove(...).commit()`. The override has to be renamed too, otherwise the call here would skip its guard and exception swallowing. Other callers of the old names probably need the same update, and I should look for them. Behaviour should stay the same: one modal per tag, a silent return when content is null, and nothing shown once state is saved. A test should pin exactly these three cases.